The number-formatting helpers that the copy-trading position view uses still come from the app-level common utility class. Other screens, such as the position detail page, the P2P buy/sell page and the trader history model, are being moved onto the shared utility package at the same time. The job is to point this view's leverage formatting at the shared decimal helpers as well, so that there is a single source for number formatting. The displayed cross and isolated leverage text must stay exactly as it is today.

MyCopyCurrentPositionView builds its leverage label with the old NumberUtils from the app's common util package. For cross positions it divides leverageEr by rationScale and takes the absolute value. It fixes the result to 2 decimals and trims trailing zeros, giving "<cross label> 12.5x". For isolated positions it parses the leverage string with a fallback of 1.0, fixes it to 2 decimals and trims the same way. The bold span then covers the number between the label and the trailing "x".

The only need here is to move off the old helper. The other callers being migrated now import app.util.DecimalUtils and call divide, safeFixed, safeDouble and removeExtraZeroAtEnd with the same arguments. So I swap the import and keep each call shape as it is. I'm not rewriting the formatting inline or adding a local wrapper, because that would scatter the logic again. I'm assuming DecimalUtils behaves like NumberUtils on these inputs. That still needs checking: rounding mode in safeFixed, how divide handles a zero rationScale, and safeDouble's fallback for null or unparsable leverage strings.

The bold span is computed from the length of the formatted text, so any change in trimming would move it. This file has no other NumberUtils uses in the sections I'm touching, but I should search the whole file so the removed import leaves nothing unresolved. A test should pin the outputs the comments describe. For cross, -1250000 over 100000 gives "12.5". For isolated, "5.00" gives "5", and an unparsable leverage falls back to "1".